The notch-detection code in SlugNotchScreen names its local variables as if they were classes. The Huawei, Xiaomi and Vivo branches hold reflectively loaded classes in variables called HwNotchSizeUtil, SystemProperties and FtFeature, and then invoke methods "on" them. To a reader these look like static calls on real types, which makes the reflection harder to follow and trips Java naming checks. The locals should follow normal lowerCamelCase naming, and notch detection should behave exactly as it does now. This belongs with the broader naming cleanup across the SDK.

Each vendor branch in this class follows the same pattern. It takes the context's ClassLoader, loads a vendor class by a constant name, looks up a method, and invokes it, passing the loaded Class object as the receiver. The Huawei notch-size path reads index 1 of the returned int array only when the array's length is greater than 1 and that value is positive. The Xiaomi path calls a getInt-style method with ro.miui.notch and a default of 0. The Huawei hasNotch path casts the result to Boolean. The Vivo path asks isFeatureSupport about VIVO_NOTCH. Every path catches Exception and logs through SlugLog.e.

The trouble is only in the names. The locals holding the loaded Class objects are written in UpperCamelCase: HwNotchSizeUtil, SystemProperties and FtFeature. SystemProperties in particular reads like android.os.SystemProperties being used directly. So a line like getInt.invoke(SystemProperties, parameters) looks like a static reference when it is really a runtime Class instance. That misleads anyone checking whether the reflection is correct, and it breaks the lowerCamelCase convention for locals that the rest of the cleanup is enforcing.

I'll rename them to hwNotchSizeUtil, systemProperties and ftFeature, changing every use inside each method: the declaration, the getMethod call and the invoke receiver. I'm not reaching for a bigger refactor, such as a shared helper for the load-lookup-invoke sequence or typing the locals as Class<?>. Those ideas are reasonable, but they would change structure in vendor-specific code that is hard to test on real devices, and this pass is purely about naming. The raw Class type stays as it is. The string constants (HW_NOTCHSIZEUTIL, SYSTEM_PROPERTIES, VIVO_FTFEATURE and the method-name constants) also stay untouched, because they hold the actual class and method names the reflection depends on.

Since these are method-local variables, nothing outside the methods can see them, so no callers need updating here. The companion renames elsewhere are another matter. getVideManager becomes getVideoManager, and that needs its call sites in SlugWebChromeClient updated, while the other cleanups are local. The one thing to watch in this file is that every reference in a method is renamed. A leftover capitalized identifier would either fail to compile or, worse, resolve to a real type if one were imported. It's worth checking the imports for a class literally named SystemProperties so nothing silently binds to it.

Behaviour doesn't change, so tests should pin down the existing outcomes rather than anything new. On a Huawei-like environment the height comes from ret[1] when it is positive, and otherwise the method falls through to the default 90 the code comments describe. The Xiaomi check treats only the value 1 as a notch, and any failure leaves the result at 0. The Vivo and Huawei boolean checks return false when the vendor class can't be loaded. Running these on a non-vendor JVM, where loadClass throws, confirms that the exception paths still log and return their defaults.